When a plot is added from a farmer's list, the new form shows the linked farmer record as a card. That card should let the user remove the link and nothing else. It should not show a selection box, a tick or a "Select" word that only makes sense on the search screen. Its "Synced" label must also be readable, at 4.5:1 contrast or better, in both English and Indonesian. After the user confirms removal, the card should disappear. The search screen itself should keep its box and a readable "Select" word.

The picked-record card in the form and the rows on the search screen probably share one row layout. The layout carries action_check, action_select, txt_select and action_delete. SearchEventAdapter decides which of the box and the tick is visible and hides action_delete. It never sets the visibility of txt_select, so the word shows wherever the layout's default lets it. The card in the form wants the reverse: delete only, with no box, tick or word. The synced label on search rows uses bg_button_green. I suspect white text on it falls below 4.5:1, and the garden and record lists probably have the same weakness.

I make the layout-level default quiet so the card shows nothing extra. Screens that want the word then turn it on themselves. That is why SearchEventAdapter sets txt_select to VISIBLE in every bind, next to its existing listener that forwards a tap on the word to whichever control the row shows. The other choice is to have the form card hide each control after the fact, but that scatters knowledge of the search row across every place that reuses it. For the label I move search rows to bg_button_green_on. The garden and record rows need a look to make sure they reach the same contrast. The layout and the form's card binding still need checking to confirm where the defaults live.

The edge cases are locale and scrolling. The check runs once in "en" and once in "in", because a longer Indonesian label can wrap or be clipped. The card may sit below the fold, so the test asks for it to be scrolled on screen before it dumps the screen and measures contrast. Delete goes through a confirmation AlertDialog, and the card should only go away after the positive button is pressed.

The new test in SubEventsTest pins this down. It opens a new plot form from the farmer's list and waits for the "Farmer record" card. It asserts that no action_check, action_select or txt_select is found on the card, and it measures the synced label with SearchEventsActivityTest.drawnContrast against 4.5. It then taps delete, confirms, and expects the card to have no parent. Matching tests cover the search row, the garden row and the record row.